The codebase turns encoded string literals back into text through several different helpers. This file uses StringCipher.decrypt, while other files use StringCipher.decode, Strings.get, Texts.translate or TPAUtils.encodeStr. Some of the same literals appear under more than one helper name, which makes the code harder to read and maintain. All call sites should go through one shared decoding entry point, and each string should decode to the same text it does today.

In getRegionFile, the region directory name and the three pieces of the region file name are each produced by StringCipher.decrypt on an encoded literal. The chunk coordinates are shifted with x >> 5 and z >> 5 and joined between those pieces. Other files decode literals through differently named helpers. At least one literal, the one that sits between the two coordinates here, also appears in files that use decode, translate and encodeStr. So one scheme probably sits behind several names. I want every call site on one method, StringDecoder.decode. I will not keep the old helpers around, because that would leave the same fragmentation in place. Here that means replacing the four decrypt calls and leaving the literals, the shift arithmetic and the cache lookup as they are. The comment about flooring for negative coordinates stays correct.

The main risk is that StringDecoder.decode does not return exactly what StringCipher.decrypt returned for these inputs. Region files would then be written to or looked up under different paths, and existing worlds would seem to lose chunks. The other files that still reference the old helpers need the same swap in this change, and whether the old classes can then be deleted still needs a look. A test should pin down the File that getRegionFile builds for sample coordinates, including x=31, x=32 and x=-1, and check that it matches the old behavior.